On the dashboard, the view model's drawerEnable flag does not actually stop the navigation drawer. When it is set to false, the user can still swipe the drawer open, because the flag only toggles whether the layout is enabled. Turning the flag off should keep the drawer closed, and turning it back on should free it again. Tests should cover this, and should also check the title of the logout confirmation dialog.

Today DashBoardActivity observes drawerEnable and sets mDrawerLayout.isEnabled to the value. A DrawerLayout probably ignores isEnabled when it handles touches and edge swipes, so the drawer still opens. The DrawerLayout API built for this is setDrawerLockMode. I'll map true to LOCK_MODE_UNLOCKED and false to LOCK_MODE_LOCKED_CLOSED. I choose locked-closed over locked-open because "disable" here means the user should not reach the menu. Setting the lock mode without a gravity covers both edges. That is fine for a start-edge drawer, since the test reads the mode for GravityCompat.START.

In DashboardTest, right after the existing open and close checks, I'll set drawerEnable.value to false and assert LOCK_MODE_LOCKED_CLOSED for START. Then I'll set it to true and assert LOCK_MODE_UNLOCKED, so both directions are pinned. This needs the DrawerLayout import. The observer probably runs at once because the activity is already resumed, but that still needs a check. While in this test class, I'll add to the logout test a check that the dialog title, read from androidx.appcompat.R.id.alertTitle, equals the app_name string.